The activity screens still cast every findViewById result by hand, for example (LinearLayout) findViewById(R.id.rl1) or (EditText) findViewById(R.id.et2). The project compiles against an API level where findViewById is generic and infers the view type from the target, so these casts are redundant. They add noise and lint warnings to every initView and view holder. The view lookups should read without explicit casts across the activities, and behaviour should stay exactly as it is.

In PickUpUpdateActivity.initView, each field (rl1, tvnext, et2 to et6, tv7, tv1, tv2, rl2, rl3, rl5, rl8) is assigned from findViewById with an explicit cast to LinearLayout, TextView or EditText. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. Removing them changes no types, since each field keeps its declared type, and the click listeners attach exactly as before. The comment about the asynchronous load and findSuccess stays untouched.

I am applying the same cleanup to the sibling screens: JudgeActivity, JudgeUpdateActivity, EpidemicUpdateActivity and Judge4Activity, including view.findViewById calls in the RecyclerView view holders and in the loops that read child rows. I could instead add a lint suppression, but that only hides the warning and keeps the clutter, so dropping the casts is the better fix.

The main edge case is a cast that does not match the layout, such as tv7 being cast to EditText in one screen and to Spinner in another. Once the cast goes, the inferred type comes from the field declaration. A mismatch with the XML would still fail at runtime with a ClassCastException, just as the explicit cast did, so behaviour does not change. I still need to check that each field's declared type matches what the layout inflates. There is no logic to test. A successful build, plus opening each screen and confirming the fields load and the click handlers fire, is enough.